Screens that want to show which cd key is bound to this device cannot get at that information through the application object today. A single, shared, read-only access point is needed, so the binding can be displayed consistently wherever it is shown.

OfficeApp already holds several long-lived helpers: payHandler, a DocumentHost, plus commonPrefs, documentPrefs and trialPrefs. It also exposes small accessors such as getLastPasteType and isPayActive. None of these hands out the device's cd key binding for display, so a screen would have to build its own reader each time. I'll add a payManager field and a getPayManager accessor that creates the manager on first use, passing the application itself as its context, and then keeps returning that same instance. I prefer lazy creation over building it at startup because most sessions probably never open a screen that shows the key.

The lazy check is not synchronized. That is probably fine if callers are UI code on the main thread, but I should confirm it. The manager class itself and the screens that call it are separate work, and their construction cost still needs a look. A test should confirm that repeated calls return the identical instance and that the instance is tied to this application.